The incoming-packet handler in this class reads and writes shared client state through a different set of holders than the rest of the client. Friends-chat channels, the hint-arrow icon table, the destination marker, the chat modes, the skill tables, the NPC stat routine and the log separator each live in one place for the player-update, rendering and login code, and somewhere else here. State a packet sets is then not what the drawing or sync code reads, or the other way round. Every piece of state should have one home, and this handler should use it.

Right now the packet handler keeps its own names for state that other code reaches in other ways. The NPC stats packet sizes its array from StatTypes.values and passes it to NpcUpdater.setStats. The player-sync path does the same job through StatType.getAll and StatDisplay.updateStats, and AssetGroup uses ClientAction.syncSelection. The hint-arrow packet checks the sprite index against FriendEvent.icons. LocEntity draws marker icons from OverheadSprites.icons. The destination marker is written to DestinationX.value and DestinationY.value, but the login reset writes FastPixelWriter.mode. Friends-chat channels go into PrimaryChannel.channel and GuestChannel.channel as ChatChannel, and updates arrive as ChannelDelta.

The result is split state. The others now settle on ArrayDefs.getDefaults for the stat count, ObjectEventTask.syncSelection for applying NPC stats, Archive2.orbSprites for the icon sprites and CameraMotion.focusSceneX for the marker. So this handler has to follow, or it keeps feeding holders nobody reads. The hint arrow is the sharpest case. It gets stored only if the index is below the length of the array it checks, so that check has to run against the same array the renderer indexes. Otherwise the renderer can be handed an index outside its own array.

I'll point each access at the canonical location, not add glue code that copies values between the old and new holders. Copying would leave two sources of truth and an ordering problem, because a value set after the copy would be missed. The stat packet becomes ArrayDefs.getDefaults plus ObjectEventTask.syncSelection. Channels become NamedEntryTable held in BaseSlot.sharedCache (primary, when the flag is true) and ItemEntry.cache (guest). The delta becomes a NodeGroup applied with update. The chat modes go to SceneRenderer.stateCode and ObjectLoader.instanceCount. The skill lookups use GameConstants.skillMaxLevels and GameConstants.xpTable. The log line uses MarkupText.SEPARATOR. The hint-arrow comment has to name the new array so it stays accurate.

The edge cases are mostly about keeping the mapping the same everywhere. Four places pick primary or guest by the same boolean: two message handlers, the delta update and the channel create/clear. All four must agree that true means the primary holder. The null checks on the chosen channel stay as they are, so a missing channel still drops the message and the clear path still nulls the right slot. I leave the multiplier constants, the dummy arguments and the unreachable guard branches alone. That includes -458310965 for the public mode, the 1755642073-style factors for the marker and the -1 sentinel encoding, since only the storage location changes. The stat count must be the same expression the player-sync reader uses. If it differs, the buffer gets out of step by however many ints differ.

Beyond this file, PlayerSync, AssetGroup, LocEntity and LoginHandler are moving to the same targets. Any other reader of the old holders, such as PrimaryChannel, GuestChannel, DestinationY, ChatModes, PrivateChatState, SkillTables or Text, still needs a search. Once nothing references them, they can probably go.

A test should decode a channel-create packet and then a channel message, and check the message reaches the channel for both flag values. It should send a delta and check it lands on the same table. It should send a hint arrow with an index just inside and just outside the orbSprites length and check it is stored or dropped to match. It should set the marker, run the login reset, and check CameraMotion.focusSceneX returns to its cleared value. It should also confirm the NPC stats packet consumes exactly as many ints as the player-sync path reads.